The time picker's setup names its placeholder hour-wheel adapter with an unclear abbreviation, hctAdapter, which tells a reader nothing about what it holds. Give it a name that says it is the blank adapter shown until a real one is installed, and leave behaviour unchanged.

In the TimeSelectorView constructor, the hour wheel gets an ArrayWheelAdapter holding two blank strings. It uses the wheel item layout and text view, and it stays until setAdapter installs an HourAdapter. The comment above it already explains this, but the variable is called hctAdapter, and that abbreviation is unclear. I'll rename it blankHourAdapter so the name matches the comment. The same kind of naming cleanup is going on in other views: the misspelled static fields, the confirmOrIgnore parameter, the vague list names.

The variable is a local used only in these four lines, so nothing outside the constructor refers to it. Behaviour is unchanged: the same two " " items, the same item and text resources, and the same setViewAdapter call on mHourWheel. No new test is needed beyond checking that it compiles and that the wheel still shows two blank rows before an adapter is set.